Click handling and login-state access are inconsistent across the app. Screens use several differently named throttled or debounced click helpers from different utility packages, and LoginState is read in several styles, as a property, a getter, or through an instance. This fragments behaviour and makes code hard to follow. The recommendation screen, and the other screens, should share one click helper and one way of reading the user and the device-login status. What users see and do should not change.

This fragment wires its clicks through setThrottleClickListener, imported from app.shared.core.util. That covers actionRight, which opens the game center, the avatar and userName, which open AccountSettingActivity, and balanceLayout, which requests the make-money tab. Other screens use setThrottledClickListener, setDebouncedClick or setOnSingleClickListener from app.shared.common.util and similar packages, so the same intent goes through several helpers that probably guard repeated taps in slightly different ways. I'll move all of them to the onClick extension in app.calendar2, the target the other screens are also converging on. Picking one of the existing shared helpers would still leave the split between packages. Here that means swapping the import and the four call sites. The analytics calls and navigation inside each block stay as they are.

LoginState gets the same cleanup. Elsewhere it is being settled as property access for user and userId, and a function call for isDeviceLogin(). This file reads isDeviceLogin as a property, so it has to become a call to compile. LoginState.user?.let keeps the current behaviour: with no user, nothing is bound and no listeners are set. I still need to check that app.calendar2.onClick guards rapid double taps at least as well as setThrottleClickListener did, so double navigation to AccountSettingActivity can't happen. A test should pin that a quick double tap on the avatar starts the activity once, and that a device login shows the wy_account string in place of the nickname.